The network error parsing is written against unclear short names for the HTTP response, JSON-name annotation and body converter types, which makes it hard to read and maintain. It should use the standard Retrofit and Gson APIs while failed requests still yield the same error messages.

Right now `parseError` takes an `f0_2<*>`, gets a converter from `WebService.retrofit().d(...)` and runs `converter.a(response.c!!)`. The `message` field is mapped to the JSON key "error" through `@b_2`. Any failure returns an empty `ResponseError`, whether the body is null (the `!!` throws) or the conversion fails. I am moving this to `retrofit2.Response`, `@SerializedName("error")`, `responseBodyConverter<ResponseError>` and `convert(response.errorBody()!!)`. I am keeping the try/catch so the empty-message fallback stays the same.

I could parse the body with a bare `Gson` the way `ErrorBody.extract` does. Going through the Retrofit instance's converter is better because it reuses the Gson configured in `WebService`, with its date format and byte-array adapter. The catch is that `WebService.retrofit()` has to return a real `Retrofit`, so that file changes too. `ErrorBody.extract` also has to pass `throwable.response()!!`. Other `@b_2` models probably need the same annotation swap, and that still needs a sweep. A test should check that an error body of {"error":"x"} gives "x", and that a missing or malformed body gives "".